Loading leaderboard scores fails when the leaderboard contains entries that have no player attached, such as hidden or anonymous players. Instead of showing them, score loading throws and the callback never receives a list. Also, when anything goes wrong while reading the scores, the score buffer is never released. Entries without a player should be listed under their default display name and icon, each one kept even if several have no id. Known duplicate and already-seen players should still be skipped. The buffer should be released whether or not reading succeeds.

In onResult the loop reads each row of the score buffer's DataHolder. It derives an id with a ternary that picks either null or the o_2 score holder and then calls j1() on the result. When holder.x1("external_player_id", ...) reports true, which probably means the column is null for that row, the expression becomes null.j1() and throws a NullPointerException. So any leaderboard with a playerless row aborts the whole load. Because release() is only reached after callback.accept(list), the exception also leaves leaderboardScoreBufferResult unreleased. The name and icon branches already handle the playerless case by reading default_display_name and default_display_image_url, so the broken parts are how the id is computed and how it is checked against seenIds.

I'm moving the call inside the ternary so the id is null for those rows and scoreHolder.j1() otherwise. Fixing only the NPE is not enough, though. If I passed a null id straight to seenIds.add, the first playerless row would be kept and every later one dropped as a "repeat", even though they are different entries. So the condition becomes id == null || seenIds.add(id). This leaves the seenIds deduplication of real players, including the pre-seeded local player, unchanged, and always admits rows without an id. I'm also wrapping the loop and the accept call in try/finally so release() runs on every path. That covers the checkState failure and the explicit "null reference" throw when the holder is missing. The existing comment about releasing after accept stays true, since the list holds only copied values.

Edge cases: the list is still built in buffer order and stays empty for an empty buffer. If the callback itself throws, the buffer is now released before the exception propagates. That seems right. An exception thrown inside the loop still means the callback is not invoked. That is the same outcome as before, except that the buffer is no longer left unreleased.

The test should build a DataHolder with one row carrying a real player id ("friend") and two rows with no player but distinct default display names. It should pass a seen set seeded with "local_player" and assert that the delivered names are "Friend", "Hidden" and "Hidden too" in that order. That pins down both the missing NPE and the fact that multiple playerless rows all survive. This needs test-side constructors for DataHolder, k_2.ScoreBuffer, k_2.a and an o_2.row helper. Their exact shape still needs a look.